The J23 test for a claimed course's reading material checks that the share popup carries the material's title and link. It never checks that choosing 复制链接 (copy link) in that popup actually puts the link on the clipboard. That action could silently break without any test failing, so the test should also cover copying the link.

Today readingMaterialOpensAndShares claims the free course, opens a lesson's material and its share popup, waits, and then asserts two things on material.sharePop: shareTitle is "《春晓》" and shareUrl equals material.url. Nothing exercises the popup's buttons, so the copy action is untested. I want the test to go one step further. It should tap "复制链接" in the popup through the existing tap(popup(), …) helper, then read the system ClipboardManager from main via Context.CLIPBOARD_SERVICE. That means importing ClipboardManager and Context.

The assertion should compare the clipboard's primary clip, first item's text, against material.url. Checking the real clipboard pins the behaviour a user depends on, not an internal field. If the tap never reaches the copy handler, getPrimaryClip probably returns null and the test fails with an exception rather than a clean mismatch. That still fails, which is acceptable. I also update the Javadoc to mention the copy step. The sibling feedback-tag test in another class follows the same pattern of asserting visible results rather than fields.